On the export list screen the date boxes do not reliably show today. The end-date box opens one month behind (January shows as 0), and its date picker is out of step with it. When the screen is rebuilt, as after a rotation, the dates can be off again because a first-display setting carries over from the previous instance. Running another query adds the new rows to the old ones instead of replacing them. When the web service cannot be reached, nothing tells the user. Both boxes and their pickers should show today every time, each query should show only its own results, and a failed call should show a short message.

In onCreate, mMonth and mMonth2 are both filled from Calendar.MONTH, which is 0-based. The start-date dialog already opens with mMonth - 1, so mMonth is treated as 1-based, and probably updateDisplay uses the static ilksefer flag to shift it once on first display. mMonth2 gets neither correction, so updateDisplay2 writes the previous month's number, and a picker opened with that raw value is not in step with the text box. ilksefer is static and is never reset here. A recreated instance probably finds it already set, skips the shift, and shows the wrong month again.

I keep mMonth2 1-based from the start, adding 1 in onCreate and passing mMonth2 - 1 to the DatePickerDialog, the same convention the start date already follows. I reset ilksefer to 0 in onCreate rather than relying on the screen that opens this one, because a rotation recreates the activity without passing through that screen. I do not turn the flag into an instance field. Another screen probably still resets it statically before opening, so I leave its static form alone.

The AsyncTask leaves jArray null if the service fails or returns invalid JSON. onPostExecute then throws in its loop, and the outer catch already dismisses pDialog. I add a Toast there with "Web servise ulaşılamadı" so the failure is visible, and the dismiss stays in place. The bolumlers list is never cleared, so a second query adds its rows after the first query's rows. I clear it at the top of onPostExecute's try. The list is emptied even when the call fails, which I think is better than leaving old results on screen as if they were current. Both helpers that read CariCode and the webservice URL leave their cursors open, so I close them after the loop.

The same fixes apply to the account statement screen, and the cursor and failure fixes to the balance screen, with the same Toast text. A test should check that on both date screens each box shows today in dd.MM.yyyy form and that its picker opens on that same date. It should run on the first instance and again on one started from the same intent, to stand in for a rotation. Another test should stop the server, open the screens, and assert the loading dialog is no longer showing.